The click and text listeners on the update-mobile, update-nickname and lock-device screens have vague or inconsistent names. Some are generic, like a bare back-click or connect-click listener with no screen prefix. Others describe the widget rather than the outcome, such as "back", "sure" or "complete". From an activity's setup code you cannot tell which screen a listener belongs to or what tapping the control does. The listeners should follow one naming convention that states the owning screen and the action or destination. Every screen should behave exactly as it does today.

In UpdateMobileActivity every control gets its own listener class constructed with `this`. The clear icon uses UpdateMobileClearListener, and the sure button uses UpdateMobileSureListener. The mobile field gets MobileNumberTextWatcher, and the back arrow gets UpdateMobileBackListener. The verify-code icon gets VerifyCodeClickListener, attached only when enabled and set to null otherwise. Two of these names carry no screen prefix. The rest name the button ("Back", "Sure") rather than what happens: going back to personal info, submitting the new number, clearing the input. UpdateNicknameActivity and LockDeviceActivity follow the same loose pattern, and LockDeviceActivity's BackClickListener and ConnectClickListener are the most ambiguous.

I'm keeping the existing structure of one listener class per control, each taking the activity. Switching to lambdas or anonymous inner classes would be a larger change, and the separate classes probably reach into activity state, so moving their bodies inline isn't worth it. I'm only renaming, to a Screen-plus-action form: UpdateMobileToPersonalInfoListener, UpdateMobileSubmitListener, UpdateMobileClearInputListener, UpdateMobileTextWatcher and UpdateMobileCommitListener. The same form applies to the nickname and lock-device listeners. The class files themselves have to be renamed alongside the activities. Other references to the old names, such as other activities reusing a generic back listener, ProGuard keep rules or tests, still need a look so nothing is left dangling.

Behaviour must stay identical. That includes the branch where passing false removes the verify-code icon's listener, and the text watcher still being attached to mobileEditText. A test should confirm each control still triggers its previous action. In particular, it should check that the verify-code icon responds only after enabling and does nothing after disabling, and that the project builds with no remaining references to the old class names.